The profile edit screen in `app.profile.edit` does not line up with the rest of the project's UI code. It already takes some types from the project's own packages, such as `runtime.ComposerUpdater`, `runtime.UpdateChangedFlags`, `functions.Callback1` and `material.DatePickerDialogKt`. Closely related types still come from `androidx.compose` and `kotlin` packages.

I want every type the file uses to come from the packages the project actually provides, so the file compiles and behaves like its neighbours. Nothing the screen renders or does should change.

Right now the imports are a mix. `ComposerUpdater` and `UpdateChangedFlags` come from `runtime`, while `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap` and `ScopeUpdateScope` still come from `androidx.compose.runtime`. `DatePickerDialogKt` is in `material`, yet `DatePickerKt`, `DatePickerState`, `ButtonKt`, `IconKt`, `SelectableDates` and `TextKt` point at `androidx.compose.material3`. `Callback1` comes from `functions`, but `Function0` and `Function2` come from `kotlin.jvm.functions`. Types that have to work together, like a composer and its updater, probably need to come from the same place. So the half-migrated imports are the likely reason this file does not fit the project.

My plan is to repoint each remaining import at the project's own package:
- `Function0` and `Function2` go to `functions`.
- `Intrinsics` goes to `collections`.
- `Unit` goes to `stdlib`.
- `KeyboardOptions` goes to `keyboard`.
- `ComposableLambda` and `ComposableLambdaKt` go to `lambda`.
- The box, column and row scope instances, plus `SpacerKt`, go to `layout`.
- `ComposeUiNode` goes to `node`.
- `TestTagKt` goes to `testing`.
- `TextStyle` goes to `text`.
- `Dp` goes to `unit`.
- `ImageVector` goes to `vector`.
- `Colors` goes to `graphics`.
- `Alignment` goes to `app.jobs`.

The simple names stay the same, so I expect the body of the file to need no edits. I still need to check each call site against the new types, because a matching name does not guarantee matching members.

I am not doing a blanket package rewrite. `androidx.compose.foundation.layout.Arrangement` and `ColumnKt` stay on their `androidx` paths. Each import has to go to wherever the project really defines that type, and the other screens changed alongside this one do not all use the same target packages. For example, one of them takes `Unit` from `core` and `TestTagKt` from `platform`, so "same as the other file" is not a safe rule. For every import here I will confirm the class exists at the new path before relying on it.

Edge cases:
- A class may exist under both the old and new package with slightly different signatures. `DatePickerState` and `SelectableDates` are the ones I want to check, since the date picker code presumably passes them into `DatePickerDialogKt`.
- `Alignment` moves to `app.jobs`, which is an odd home. I will confirm that package really holds the alignment type and that the vertical and horizontal members the layout code uses are present.
- Leftover `androidx` imports must not clash with the new ones by simple name.

The plan card and the PIN error header are being repointed the same way, while the dropdown item content is switched to differently named types. Other files that call into this screen may also need a look.

Compilation is the first check. Beyond that, a test should render the profile edit screen and pin down that its test tags are still found. It should also confirm that the phone number and animated text inputs accept entry, and that the date picker opens and respects the selectable-date limits. That way the import move changes where types come from, not how the screen behaves.